On the sales screen, after the query range has been switched several times, a change to the data of an earlier range can overwrite the results and statistics of the range now selected. Only the currently chosen range should drive the results list, statistics and error message.

The SaleScreenTest currently covers this only from the UI. After several range changes it picks 今天, adds a sale through 添加出售记录 and checks the count and total, using an `extra` parameter in `expect` to fold the new sale in. That is indirect. It passes only if the stale range happens to emit in a way the screen exposes, and it cannot tell which query produced the numbers. The likely cause is that `SaleViewModel` starts a new collection of `getSaleRecordsByDateRange` for each query without stopping the earlier one. Any later emission from an old range then rewrites `queryResults` and `queryStatistics`. The fix probably belongs in the view model: cancel or switch away from the previous collection whenever a new range is chosen. The exact mechanism still needs a look.

I want a view-model test that pins this down exactly. It uses a DAO delegate that returns one controllable flow per date range. It queries January, switches to today, and then pushes a sale into January's flow. Results must stay empty, `totalRecords` 0 and no error. A later emission on today's flow must show up. Once that exists, the UI scenario and `expect`'s `extra` parameter are redundant, so I drop them.